The card type checks in the Cards class compare `type` against bare integers (0 through 5). This makes the predicates, the antique deck-copy limit and the antique ability text hard to read, and easy to get out of step with each other. A comment even has to explain that 4 means antique. The type codes should be named so intent is obvious, with behaviour exactly unchanged.

Right now `isMonster`, `isInstant`, `isSorcery`, `isArtifact`, `isAntique` and `isLand` each test `type` against a literal from 0 to 5. `isSpell` and `isPermanent` repeat those literals in combinations. `deckCopyLimit` and `abilityText` also test `type == 4` directly. The limit needs a comment to say that 4 is the antique type, and the ability branch needs a trailing "// antique". The same fix is probably wanted in other files. For example, GameState's fusion rarity check is moving from a literal 4 to `Cards.LEGENDARY`.

I'll give each type code a named constant (`TYPE_MONSTER`, `TYPE_INSTANT`, `TYPE_SORCERY`, `TYPE_ARTIFACT`, `TYPE_ANTIQUE`, `TYPE_LAND`). The values must match the current integers exactly, because saved data and card definitions probably store the raw number. I'll then use those names everywhere the literals appear. The constants replace the explanatory comments, so those comments go. I could route `deckCopyLimit` and `abilityText` through `isAntique()`, but comparing against the constant keeps the change mechanical and consistent with the predicates. `typeName()` probably also switches on raw codes and still needs a look. A test should pin each predicate to its code, and check that `isSpell` and `isPermanent` cover the same sets as before. It should also confirm that antiques still get a copy limit of 1 while every other type gets 3, and that the antique ability text still starts with "\u2726 " followed by "Once per game" or the per-turn wording.